The top folders screen's menu is incomplete. It has no way to sort the folders and no way to create a new folder, so users must leave the screen for both. The screen also handles the menu, the all-media, camera and menu buttons, pull to refresh and the grid pinch with its own private copies of logic the app already has elsewhere. These copies can drift apart; the column-count pick, for example, appears to save the folder display mode rather than the column count. The menu should offer sort and create-folder, and every entry and button should behave as it does elsewhere in the app.

Today TopActivity wires everything itself. The all-media button calls a private openAllMedia, which sets the opened-from-top flag and starts MediaActivity, through openWithAd when showAdOnOpen is set. The camera button fires the still-image camera intent. Pull to refresh calls reloadDirectories. The grid gets a ScaleGestureDetector backed by an inner ColumnPinchListener that adds or removes a folder column. The menu dialog lists seven rows, and onMenuItem resolves each by id. Settings, theme and the PIN screen are started by class-name strings. The column-count row opens a RadioGroupDialog offering two to five columns, but on a pick it calls setFolderDisplayMode with the count, which looks wrong. Sort and create-new-folder are not in the list at all.

The cause is that this screen never used the shared handlers. The removed comment on showColumnCountDialog already points at TopMenuHandler as the source of the two-to-five choice. ColumnPinchListener's own comment says it copies ZoomGridScaleListener. So I'd rather route through those than keep patching the copies. Pull to refresh goes to menuHandler::onRefresh. The all-media, camera and menu buttons get TopActivityClickListener with codes 3, 4 and 5. In the dialog, theme and hide_folder go through TopActivityClickListener 2 and 0, so they act exactly like their buttons, and the PIN vault lock that listener 0 handles applies from the menu too. Recycle bin and rate stay local. Every other id, including the new R.id.sort and R.id.create_new_folder rows, becomes a MenuItem built with MenuBuilder and is handed to menuHandler.onMenuItemSelected. That lets the dialog reuse the options-menu path without a second dispatch table. The cost is a dependency on MenuBuilder, which is appcompat-internal. Since the handler probably only reads the item id, that seems acceptable.

The pinch moves out of this file entirely. MyRecyclerView now builds its own scaleDetector from ZoomGridScaleListener, so TopActivity only sets zoomListener and no longer assigns scaleDetector. Once that happens the ScaleGestureDetector, RadioGroupDialog and RadioItem imports, the PACKAGE constant, openAllMedia, showColumnCountDialog and ColumnPinchListener all go away. The create-new-folder row has to exist in dialog_top_menu, otherwise findViewById returns null and the loop crashes. I still need to check that layout.

There are some edge cases. menuHandler is a field built with this before onCreate, so TopMenuHandler's constructor must not touch binding or config; I need to look at that. The dismiss handling changes: theme, hide_folder, recycle bin and rate dismiss the dialog, while the handler branch returns before dismiss. I have to confirm whether TopMenuHandler closes the dialog itself, or picks like sort and column count would leave it open. The all-media path no longer sets the opened-from-top flag or goes through openWithAd here. Whether TopActivityClickListener 3 does both is worth a look.

Other files move with this. SearchActivity gets a similar treatment through SearchResultAction, and MyRecyclerView's class comment now names ZoomGridScaleListener. Any other screen that assigns scaleDetector will overwrite the default, which is fine.

The test, extending FoldersGridTest, should pin down the following. The all-media button starts MediaActivity. Opening the menu and clicking settings, theme, hide_folder and open_recycle_bin starts SettingsActivity2, ThemeActivity, PinActivity and MediaActivity, each as a fully qualified name under the activities package. The create-new-folder row opens a dialog, and entering "New" and pressing OK leaves a GalleryApp/New directory under the public Pictures folder. That last check shows the handler path reaches real behaviour and not just a dispatch.